On the contacts screen, clearing the search box leaves the list still narrowed to the last search. The full contact list should come back as soon as the query is empty.

The screen's database handling is also backwards. Data sources are closed only when they already report closed. Open ones stay open after the screen pauses or is destroyed, and the server-contact source is never closed on destroy.

Wanted: an empty search shows every contact again. Every data source that is open gets closed on pause and on destroy, and each one is open again when the screen resumes.

Today `onPause` and `onDestroy` guard each `close()` with `!isDBOpen()`. That means a close only runs on a source that is already closed, and an open one is left alone. The comment above that block says as much, so this is not a race or timing issue; the condition is simply inverted. `onDestroy` also never touches `mServerContactDataSrc`. `onResume` never reopens anything, and it probably didn't need to as long as nothing was really being closed.

Flipping the checks to `isDBOpen()` makes pause actually close the sources. That makes reopening in `onResume` mandatory. Otherwise the first query after coming back from the background would hit a closed database. In `onResume` I'll open each source whose `isDBOpen()` returns false, inside the existing try block after the receiver is registered. The open-if-closed guard also covers the very first resume, in case creation already opened them. I prefer keeping the guards over calling open and close unconditionally, because I can't be sure each data source tolerates a double open or close. `onDestroy` gets the same corrected checks plus the missing close for `mServerContactDataSrc`.

For search, `onQueryTextChange` skips filtering when `newText` is empty. The old comment relies on `onMenuItemActionCollapse` resetting the filter with "", but deleting the text without collapsing the search view leaves the stale filter on screen. Passing every text to the filter, including the empty one, is simplest, since the collapse path already filters with "" and that evidently shows the whole list.

`ContactsFragment` has the same inverted checks and the same empty-query skip, so it needs the identical treatment. `ChatsFragment` has the inverted checks in `onStop`. The tests should pin down that filtering with "" restores every row, and that a pause leaves the server-contact source closed while a resume leaves it open.